In the in-app player build, the settings icon on the story screen appears and can take focus, but activating it does nothing. Pressing OK on it should open the SDK's settings page so viewers can reach the settings from the player.

ContentController looks up settingIcon from videoView.settingsIcon during setup but never attaches a click listener to it. So when a viewer moves right onto the icon with the D-pad and presses center, the key event reaches a view that takes focus and then ignores the press. The fix is to give settingIcon a click listener right where it is bound. The listener calls SettingsActivity.launch(context, "SETTING") and does not reuse any of the controller's own navigation or dismiss paths. Opening settings must not finish the player or fire a host callback such as "dismiss".

Whether the icon is visible is decided elsewhere, probably by the build type, so wiring the listener unconditionally is harmless. The test should go to the first card, press right, and check that storyIconImage has focus. It then presses and releases DPAD_CENTER. After that it checks that the activity is not finishing, that no events were emitted, and that the next started intent targets SettingsActivity. Finally it builds that activity from the intent and checks that a SettingsFragment sits in halotv_settings_container.